In the store application form, the region picker cannot cope with a city that has no districts under it. If a shop owner picks such a city (for example 东莞市 under 江苏省), confirming the picker does not fill the region field with that province and city. Picking a district-less city should be accepted, with the region text beginning "江苏省 东莞市", so those applicants can submit.

The region picker in NewBActivity uses NumberPicker wheels for province, city and district, fed from the area data. When the chosen city has no children, the district wheel has nothing to show. The confirm handler probably still reads a district entry, so it either fails or leaves regionTv unset. I'll check how the district wheel is filled when the list is empty and what the city_ok handler builds. An empty district should give "province city" and nothing more. The test only pins the start of the text, so any trailing part stays open, but the handler must not index into an empty list or show a stale district from the previous city.

For the test, I add area 1002 (东莞市, parent 10) to the backend's areas, next to what I take to be the seeded 江苏省 cities. Then I open the application, tap region_layout and take the latest dialog. I move the city_city wheel down one step with a DPAD_DOWN key event. NumberPicker only lands on the new value while it scrolls during drawing, so I idle the main looper for a second and call computeScroll before pressing city_ok. Then I assert that regionTv starts with "江苏省 东莞市". The test doesn't depend on how the district wheel shows an empty list, only on the confirmed text.